Several Robolectric tests need to deliver a Firebase push message to the app. Each one builds the message data map, wraps it in a RemoteMessage and starts YDFirebaseMessagingService by hand. The remove-ads promo test does this inline, and the settings test has its own private helper for it. This repeats the same code and ties every test to Firebase plumbing. Tests should be able to say "this push arrives" in one line, using the shared test harness.

Right now the promo test in RemoveAdsTest builds a HashMap with "message" and "title" keys and wraps it in a RemoteMessage. It then calls Robolectric.setupService(YDFirebaseMessagingService.class).onMessageReceived directly. SettingsTest does the same thing through a private push(message, title) helper, passing the message into a service instance it created once. The knowledge of how a push reaches the app is duplicated, so each test file imports RemoteMessage, Robolectric, HashMap, Map and the service class only for this. I'm moving it into AppRun as a static push(message, title), because AppRun is already the shared harness these tests use to drive the app.

One detail: the new helper sets up a fresh service for each call. SettingsTest used to reuse a single instance across three messages. That should be fine if the service keeps nothing between calls that matters to the tests, but I should confirm it. The assertions stay the same. The promo push still has to post a notification whose content intent opens HomeActivity, and the settings pushes still respect the new-contact switch and the adsType value. If those tests still pass after the switch, that confirms the helper delivers messages the same way. Afterwards I remove the now-unused imports from both test files.